The click actions in the app.nudge.ui2 package, LockToggleAction among them, are written against opaque short names: the y4.a_2 interface with its c() method, the z4.j_2.f null check, and l4.n_2.a as the return value. Their behaviour can't be read without guessing. The lock toggle should state plainly, in Kotlin standard library terms, that it is a no-argument callback returning Unit. What it does must not change.

LockToggleAction is a callback object with four inputs: a kind, an enabled flag, the AccessibilityViewModel and a context. Both kind branches run the same steps. Each checks the captured context with z4.j_2.f using the "$ctx" label. If enabled is true it calls AccessibilityViewModel.openAccessibilitySettings; otherwise it probably marks the service as running. It then returns l4.n_2.a. From how they are used, y4.a_2 with c() reads as a zero-argument function, z4.j_2.f as a parameter null check, and l4.n_2.a as the unit value. The clearest fix is to name them for what they are: Function0 with invoke(), Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I'll keep the dispatch on kind and the branch bodies exactly as they are. Merging the two identical branches is tempting, but the class comment says kind only tells the two call sites apart, so that cleanup belongs in a separate change. The other actions in this package need the same treatment so callers see one interface: EditNudgeRouteAction, PromptActions and SaveNudgeAction, which also pick up NavHostController and the Compose state types. Whatever builds and invokes these actions must be switched to call invoke() instead of c(), and that still needs a look. A test should check three things for both kinds. With enabled true, invoking the action opens the accessibility settings. With enabled false, it takes the other path. In every case it returns Unit.INSTANCE.